When a user logs out, unregistering push notifications depends on the logout code starting its own background coroutine and calling the server unregister helper with the handler. The notification handler should own its unregistration so that callers only have to ask it to unregister.

Right now the logout path in UserScoped takes NotificationHandler.instance. When an instance is there, it starts GlobalScope.launch(Dispatchers.IO) itself and passes the handler, the severed pushRegistrationNetworker and the context to unregisterFromServer. Registration already happens inside NotificationHandler, where the handler builds the registration with appVersion and deviceID taken from UserAgentHelper.toStringOrEmpty. So the push lifecycle is split across two places, and every caller has to know which scope and dispatcher to use. I plan to give the handler an unregister(context, networker) method that starts the same GlobalScope IO coroutine and calls unregisterFromServer with this@NotificationHandler. The caller then becomes a null-safe call on NotificationHandler.instance. I am not adding a proper scope yet, so behaviour stays fire-and-forget and matches what happens today.

As part of this I am moving appVersion and deviceID over to UserAgentHelper.resolve. That is a thin wrapper that still delegates to toStringOrEmpty, so the values stay the same. UserAgentHelper needs that helper added, and UserScoped can drop its GlobalScope, launch and unregisterFromServer imports. A test should check two things. First, logout with a handler present calls unregisterFromServer once with the severed networker and context. Second, a null instance does nothing.